When a key or accessibility seek ends on the seek bar, the end-of-seek notification goes through the key handler in two hops: a delayed post and then a second immediate post. That adds a needless extra delay. The end of a seek should fire once the key delay runs out, with nothing added. Separately, the progress-change callback checks whether the change came from the user twice in a row. That duplicate check should go, and the behaviour should stay the same.

At present, when keyDelay is greater than zero, the code posts a delayed runnable on keyHandler. When it fires, that runnable posts another runnable on the same handler, and only that second one calls setUserSeeking(false). The comment says this second post exists because the key handler, unlike the view's handler, still exists while the view is detached. But the first post already runs on keyHandler, so the re-post gains nothing. It only adds a queue hop, which makes the timing harder to reason about and harder to cancel cleanly. I post setUserSeeking(false) straight on keyHandler with the delay and keep the comment about why keyHandler is used. Cancellation on a fresh key press probably removes callbacks from keyHandler, which needs a look. With one hop there is no longer a window where the inner post has already been queued when a new key press comes in.

In onProgressChanged, the two back-to-back fromUser checks can be merged into one block. setUserSeeking(true) still runs first, before updateHints and onUserIsSeeking, so the order listeners see stays the same. A test should check that setUserSeeking(false) fires once, after keyDelay, while the view is detached. It should also check that programmatic progress changes leave the seek state alone.